The pay method row view still depends on the old `listener.PayMethodSelectListener` interface, a top-level package that sits outside the app's structure. The pay-method selection callback should live under the app's pay package. This view then needs to use it so the module stays consistent and keeps compiling.

PayMethodItemView takes a PayMethodSelectListener from the bare `listener` package through its constructor and stores it in a field. That package sits outside the `app.pay` namespace the rest of the pay flow is moving toward. The callback is being consolidated as PayMethodListener under `app.pay.callback`. Once that happens, the old import no longer matches where the interface lives. The fix is to swap the import, the field type and the constructor parameter type. I change nothing else in how the listener is stored or invoked. This assumes the new interface exposes the same selection method the view calls. I still need to check that signature rather than assume it.

I prefer a straight retype over adapting or wrapping the old interface. Keeping both would leave two parallel callback types for one event. Every caller that constructs PayMethodItemView, and every class implementing the old interface, probably has to move to PayMethodListener too. A build plus a check that tapping a row still reports the chosen method is the meaningful test.